The query classes import the same shared types — Lambda, Function0/Function1, SafeCursor, MicroOrm and the query builders — from different, unclear packages (app.collectionutil, app.cursor, app.query, app.orm and others). This file should take each one from the single canonical package. That keeps every query class consistent, so they all build against one set of types.

This file imports Lambda from app.collectionutil, SafeCursor from app.cursor, Function0 from app.functions, MicroOrm from app.orm, and ProjectionBuilder, QueryExecutor and SelectionBuilder from app.query. The sibling query classes being aligned now take these same types from kotlin.jvm.internal, kotlin.jvm.functions, cursors, org.chalup.microorm and query. The duplicate package names are the problem, so I point this file at the canonical ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, cursors.SafeCursor, org.chalup.microorm.MicroOrm and query.*.

I leave app.onboarding.MultiCallback alone; the sibling files still import it from there too. The class body should not need edits if the simple names stay the same. I still need to check that the new types expose the same members, since a sibling also had to rename Intrinsics.f to checkNotNullParameter. The other query classes get the same import rewrite. A compile of the module is the real test. A test running this query should give the same rows and mapping as before.